The histogram bar view and the scale view each keep a mutable per-instance text size in a field named in all caps, as if it were a constant. It is assigned from a dimension resource in init(), so the name misleads readers into treating it as a fixed value. Both views should use a normal camelCase field name, with drawing behaviour left exactly as it is.

In HistogramViewItem, TEXTSIZE is a private int instance field. init() sets it from the R.dimen.scale_textsize dimension and feeds it to textPaint.setTextSize. It also sets the bar top (height minus two text heights, scaled by heightRatio) and the label baseline at top minus half the text size. ScaleView has the same kind of field: it starts at 22, is overwritten in init(), and offsets each tick label by half the text size. Upper-case naming conventionally means a static final constant. Here the value is neither static nor final, and it comes from resources that depend on the device.

I could make it a real constant, but that would lose the per-density resource lookup. So I only rename it to textSize in both views and update every reference, including the comment in ScaleView that names it. The field is private in both classes, so probably no outside code reads it, though that is worth a quick search. Since nothing changes in behaviour, the existing integer division in textSize / 2 stays as it is. A check should confirm that label and bar positions render the same as before.